Flipping a widget group on both axes at once mirrors the children wrongly. Each child gets the full combined flip mode twice, once in the pass that mirrors X positions and again in the pass that mirrors Y positions. Each child should end up flipped exactly once per requested axis, matching the group.

In `WidgetGroup`, flipping runs up to two loops over `items`. The first loop mirrors each child's X position against `size.x`. The second mirrors Y against `size.y`. Both loops call `w.setFlip(flipMode)` with the whole mode. `flipMode` looks like a bitmask, so when both axes are requested, each child receives both bits in each pass. Depending on how `setFlip` combines flips, that either cancels the child's own flip or applies it twice.

The smallest fix is to give each pass only its own axis. The X-mirroring pass passes `flipMode & 2` and the Y-mirroring pass passes `flipMode & 1`. That bit-to-axis mapping is my reading of where each pass sits, so I still need to check it against the flip constants and against how `setFlip` treats a zero or single-bit value. I also need to check whether nested `WidgetGroup` children handle the masked value the same way. A test should flip a group horizontally only, vertically only, and on both axes. It should then check each child's flip state and its absolute position.